The video list click in the home fragment still calls the old gate helper through `ImageProcessor.requestPermission`. The other callers now go through one shared helper. This call site should use that same helper, so taps on a video open the player the same way everywhere and the code builds against the consolidated helpers.

In `loadVideoList`, the item click listener is set again on every load. Each time it wraps the launch of `VideoListActivity.Launcher.startFromFragment(this, videoList, i, pendingTag, pageIndex)` in `ImageProcessor.requestPermission(requireActivity())`. That `ImageProcessor` comes from `app.common.support.support.app`. Sibling call sites, such as `NetworkCheckedClick`, `NewHomeFragment6Action1` and `ItemVideoActivity`, now alias `app.location.client.config.helper.ActionHelper` and call `runAction`. Leaving this file on the old import would keep two gate helpers in use and probably break once the old one goes.

I'm keeping the local name `ImageProcessor` by aliasing the import. That limits the edit to the import and the one call, and the body of `loadVideoList` stays readable. Renaming every reference would touch more code and buy nothing. The launch lambda and its arguments stay the same. A test should check that tapping item i, after the gate passes, starts the player with the current list, index i, `pendingTag` and `pageIndex`. It should also check that nothing starts when the gate does not run the callback. Whether `runAction` matches the old `requestPermission` semantics still needs a look.